On the Notes tab, when a folder's note list asks to open the word frequency screen, nothing happens, because the request is dropped. Users should get the frequency screen over their current activity, just as the "more stats" request already opens its dialog.

Right now showScreen in DraftsFragment routes EditNoteScreen to tab 0 and MoreStatsScreen to ExtraStatsDialog. FrequencyScreen falls into the empty else branch, so the list's request goes nowhere, and the doc comment even says the frequency screen is still to come. FrequencyFragment is a BaseFragment, not a dialog. Its onStart now sets the soft input mode on the activity's window instead of the dialog's. So I can't show it through childFragmentManager the way ExtraStatsDialog is shown. I'll route FrequencyScreen to FrequencyFragment.show(requireActivity()). That helper takes a FragmentActivity and probably owns the transaction, which keeps this call site to one line.

requireActivity() throws if the fragment is detached. Since showScreen is driven by the list while the view is alive, that should be fine. I'll also tidy the doc comment. A test should pin that emitting FrequencyScreen brings up FrequencyFragment and that the other screens behave as before.